Several local variables and parameters in ServerLauncherFrame have names that say nothing about what they hold: `ss` for the config serializer, `iconStuff` for the tray support, `wa` for the log appender, and `theError` for the fatal-error message. A reader has to trace each one back to its declaration to understand what it is. These should get descriptive names so the config loading, menu building, log wiring and fatal-error paths read at a glance. This is a readability cleanup only. Loading and saving of the launcher config, the tray menu item, logging to the log area and fatal-error reporting must all behave exactly as before.

ServerLauncherFrame has four vague local names. In loadLauncherConfig, a LauncherConfigSerializer built from the LaunchContext is held in `ss`. It is passed to SettingsSaver.save when LAUNCHER_CONFIG doesn't exist and a default LauncherConfig is written, and to SettingsSaver.load otherwise. In the menu builder, `iconStuff` holds the TrayIconSupport from TrayFactory.create(). It feeds MinimizeToTrayListener and decides, through isSupported(), whether the "Minimize to tray" item is enabled. The log-area setup makes a WriterAppender, `wa`, around a LogAreaWriter and attaches it to the root logger. fatalError takes `theError`, logs it, and in the non-headless branch shows it in a "Fatal Error" dialog before calling exit(1).

None of these is a bug. The names just carry no meaning. `ss` and `wa` are abbreviations that tell a reader nothing. `iconStuff` undersells what the object does, since it also gates whether the menu item is enabled. `theError` reads like an exception when it is really a string message. I'll rename them to `serializer`, `tray`, `appender` and `message`, which match their declared types and their roles.

I considered larger cleanups. I could inline the serializer into both SettingsSaver calls or pull the tray setup into a helper. I'm not doing either. Inlining would duplicate the serializer construction in both branches, and restructuring would widen the change beyond naming. A plain rename keeps every call sequence identical, so the change is easy to review as behavior-neutral. The same pattern is being applied elsewhere in the codebase, such as the comparator names in ServerBrowser and the parameters in Plane2D, so this is consistent with that wider pass.

The edge cases are mostly about missing a use site. `tray` appears twice in the menu builder: once in the MinimizeToTrayListener constructor and once in minItem.setEnabled. `message` is used in LOG.error and in the JOptionPane call. The headless branch of fatalError has its own body between those two uses, and I still need to check whether it also refers to the parameter. If it does, that reference must be renamed too, or the code won't compile. I also need to confirm that none of the new names shadows a field on ServerLauncherFrame. A `message` or `tray` field would make the locals quietly hide it. All four are method-local or parameters, so nothing outside the class should need to change. fatalError is private, so no callers elsewhere are affected.

There isn't much to test beyond compilation. A successful build proves every reference was updated. A check that a missing config file still produces a default saved file, and an existing one still loads, covers the serializer path. A fatal-error check that the logged message is the same text passed in covers the parameter rename. I don't expect any visible difference, including in the headless and non-headless paths.